The injected fields in the move and delete tasks have misleading names. An AlbumManager is called photoRepository or albumStore2. A ThumbnailManager is called mediaStore or albumRepository. The usage logger is albumCounter. Each field should be named after what it holds, so readers stop confusing them with the platform media store.

Today MoveTask injects an AlbumManager as photoRepository and a ThumbnailManager as mediaStore. It calls mediaStore.clearCaches when a copy moves from a non-hidden album into a hidden one, and it logs moves through albumCounter. AlbumDeleteTask and PhotoDeleteTask hold a ThumbnailManager named albumRepository, and AlbumDeleteTask also has an AlbumManager named albumStore2. None of these names match their types. "mediaStore" especially suggests the Android MediaStore. I'll rename the fields to thumbnailManager and albumManager, and use tracker in place of albumCounter. Behavior stays identical; only the identifiers change.

Dagger assigns these fields by name, so MoveTaskInjector and AlbumDeleteTaskMembersInjector need their fields, provider names, constructor parameters and create() arguments renamed to match. One comment in AlbumDeleteTaskMembersInjector names albumCounter and also needs updating. The albumCounter field itself lives in BaseTask, so I need to rename it there and check every other subclass that uses it. A clean build is the main check. A test should confirm that injected fields are non-null and that the hidden-album cache clear still fires.